FolderPagePresenter keeps its full-load and range-load subscriptions in fields typed with an unclear short type name, rlu. Readers can't tell what these fields hold. They should use the standard RxJava subscription type, consistent with the rest of the codebase being cleaned up, so the presenter is readable and the types line up.

The presenter runs two loads for a folder. One is a full load with fewer metadata fields, and the other covers a window starting at rangeStart. It holds one handle for each, fullSubscription and rangeSubscription, both typed as rlu. That name says nothing. Other classes, such as SubscriptionUtils.unsubscribeQuietly and ConcertCardView.bindConcert, are moving from rlu to rx.Subscription. So the fields here should follow, and any handles assigned to them and passed to those helpers should still type-check.

I import rx.Subscription specifically and not the new com.spotify.cosmos.android.Subscription. That one is a Resolver subscription interface with unsubscribe and isActive. The cleanup helpers use isUnsubscribed, which belongs to the RxJava type. Where the fields are assigned and cleared, the code still needs a look to confirm the values come from RxJava subscribe calls. The type change should not alter behaviour. A test should still check that stopping the presenter unsubscribes both loads, and that it tolerates a null handle.